The pattern lock's dots do not track selection reliably. A dot's "taken" state shares the framework's pressed state, so Android's own touch handling can flip it. Fresh dots may then be refused, gap-filled middles may be skipped or doubled, and reset may not clear everything. The view's XML attributes are also read through a separate index table that can drift from the declared attributes and pick up wrong values. Dot selection should be its own state, and attributes should be read by the indices the build generates, so patterns record exactly what the user draws.

Today PatternLockView treats each child PressableView's pressed state as the record of whether that dot is part of the pattern. The hit logic calls isPressed() to decide whether a dot may be taken, unless allowRevisit is on. With fillGaps it checks whether the middle dot is already pressed before adding it. Clearing the pattern calls setPressed(false, false) on every child. The attributes in initView are read from a TypedArray using indices from StyleableAttrs. The name of that class is unclear, and it is not the generated resource class.

Mixing selection with pressed state is risky because pressed is a framework concept on View. isPressed() is probably the inherited framework method, so it reports whatever the framework last set, not just what this view recorded. A ViewGroup can also push its own pressed state down to its children while a touch is in progress. That would make every dot look taken, or not taken, regardless of the pattern, and the allowRevisit and fillGaps checks would give wrong answers. I don't want to lean on which overload the framework happens to call. The cleanest fix is a separate selection state on PressableView with its own setter and getter, which I'll name setCellSelected and isCellSelected. They keep the same two boolean arguments the old calls used, so the call sites keep their meaning. The second argument is true only for a gap-filled middle dot.

I considered overriding setPressed and isPressed in PressableView so they ignore the framework. That would fight View's own drawable-state machinery and surprise anyone reading the code. Stopping pressed-state propagation from the parent is another option, but it only covers one source of interference. A distinct name keeps the two meanings apart.

For attributes I'll use R.styleable.PatternLockView and its generated per-attribute indices, importing com.garvario.mymobione.R. A hand-kept index table breaks silently once an attribute is added or reordered, because indices follow the generated order. Using the generated ones removes that risk. It does mean the project's attribute declarations must contain a PatternLockView styleable with every name read here: errorDrawable, selectedDrawable, normalDrawable, dotSize, hitTolerance, styleResId, lineColor, strokeWidth, padding, spacing, fillGaps, allowRevisit, hapticEnabled and pathStyle. Each needs a format that matches its getter. The pathStyle default of 20 and the transparent lineColor default stay as they are. The recycle call stays after all values are copied.

Other files also have to change. PressableView needs the new selection methods. Its drawable choice between normal, selected and error probably has to key off the selection flag rather than pressed, and that still needs a look. Any other caller of setPressed(boolean, boolean) or isPressed() on dots, probably in result or error handling, must move over too. StyleableAttrs can go once nothing references it. Edge cases to keep right: revisiting the last hit dot is still refused by the lastHitId check, and a middle dot already taken is not added twice.

Tests should pin down a few things. Drawing across three dots in a row with fillGaps adds the middle one exactly once. With allowRevisit off, a dot already in the pattern is not re-added even while the parent is pressed. Clearing leaves no child selected. An inflated view with XML attributes reports the configured dotSize, spacing and boolean flags, which shows the generated indices line up.